In the offline app, the tab bar's state only ever reports 0 once its tabs are rendered; it never reflects which tab has been selected. Anything observing the tab bar's state cannot tell which tab is current. The tab bar's state should report the tab it selects.

Today VelveVexViewModel keeps uiState as its own Z_2<Int>, documented as 0 once the tabs are rendered, and a separate tabIndexOnChange Z_2<Int> holding the index of the tab to select. They are two independent holders, so when a tab is selected, uiState does not follow. Observers of uiState see the rendered signal and nothing about which tab is selected. Rather than copying every tabIndexOnChange value into uiState, I make uiState an alias of tabIndexOnChange, the same instance, declared after it. The two then cannot drift, and the initial 0 still works as "rendered", with tab 0 selected.

The catch is that anything writing 0 to uiState now also writes to tabIndexOnChange, which would jump to the first tab. The callers of both need a look to make sure that is harmless. A test should open the offline app, pick a tab, and check that uiState reports that tab's index.